The product detail tests do not cover group-buy products. When a product is sold as a group buy, its detail page should show the team size with the minimum number of people needed, and how many items have already sold. Tapping "start group buy" should open the next screen for that same product. This flow needs a regression check so it does not break unnoticed.

The existing ProductDetailJobTest drives ProductDetailActivity against a BackendStub. It serves a shared DETAIL JSON from the mobile detail endpoint and then checks the rendered texts. That fixture describes a plain sale product with "saleType":1. Nothing in it exercises the groupon branch, where grouponSaleType and saleEarningArea drive the team header and the sales count. I want a test for that branch. Writing a separate fixture would duplicate the whole product body, so I'll reuse DETAIL and splice extra fields in right after the saleType key with a string replace. The new fields are grouponSaleType "17", peopleGrouponNum "3" and activitySales "7". I'll also give currentTime and endTime values, because the countdown probably needs a valid time window to render.

The test signs in first, since starting a group buy probably requires a logged-in user. It then opens the page for product p1 and lets the page settle. It asserts the exact strings "3人团 (≥3人即可成团)" and "已拼7件". Next it clicks tv_start_group_buy and checks that the next started activity carries productId "p1". I am pinning the extra key rather than the target class, because the extra is the contract that matters.